The mapper classes in app.mapper, AuthErrorMapper among them, cannot be supplied by the dependency-injection graph. Every consumer has to construct them by hand or rely on a module that does. They should be injectable directly, so callers can request them like any other dependency.

AuthErrorMapper extends ResultMapper<Throwable, ShareResult> and has only Kotlin's implicit no-arg constructor. Nothing tells the javax.inject-based container how to build it, so it cannot be injected unless someone writes a provider or constructs it manually. The same applies across the package: the error mappers, PositionMapper, VenueMapper, ThrowableMapper and the others. All of them are stateless and take no constructor parameters.

The simplest fix is to annotate an empty constructor with @Inject on each class and import javax.inject.Inject. I prefer this to writing @Provides methods in a module. The classes need no arguments, so constructor injection adds no boilerplate and keeps each class self-describing. The mapping logic and branch order stay untouched. The change has to be consistent across every mapper in app.mapper. Any existing module that still provides these mappers by hand probably needs a look for duplicate bindings. A check that the graph compiles and can resolve AuthErrorMapper is the meaningful test.